The show list adapter does not work against the libraries the app actually depends on. Binding a row fails when it tries to load the poster, because the image request starts from a null reference. The fragment navigation calls methods with short, unclear names that do not belong to the public AndroidX API. Each row should load its poster through Glide and hide its spinner once the image arrives. Its subtitle should show the item's description. Tapping a row should still open the series or detail screen, using the same tags and an opening animation.

Today `bind` sets the title and sets the subtitle from `item.getMinutes()`. It then builds the poster request by casting `null` to `b.a.a.c_2` and calling `e(context)` on it. That call throws a NullPointerException every time a row is bound, so the listener and the final `a(image)` never run. The types around that call, `b.a.a.j`, `b.a.a.r.e`, `h`, `q` and `com.bumptech.glide.load.a_2`, have unclear names. The click handler has the same problem. It casts the context to `androidx.appcompat.app.e`, calls `h()` to get a manager of type `i`, `a()` to get a transaction of type `n`, `a(String)` for tag lookups, `m(bundle)` for arguments, and bare `a(...)` overloads for add, transition and commit. None of these reads as a FragmentManager or FragmentTransaction method, so the code is hard to follow and probably does not line up with the AndroidX library in use.

I want to move everything onto the public API. For the poster I'll use `Glide.with(context).load(...)` to get a `RequestBuilder<Drawable>`, attach a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and finish with `into(image)`. The overload that gets the Drawable becomes `onResourceReady`, which hides the progress bar and returns false. The one that gets the exception becomes `onLoadFailed` and keeps returning false. I could keep the builder in a local and register the listener in a separate statement, or chain it all. I'll keep the local so the shape stays close to what is there now.

For navigation, the context becomes `AppCompatActivity`. I get the manager from `getSupportFragmentManager()` and the transaction from `beginTransaction()`. Lookups use `findFragmentByTag`, arguments go through `setArguments`, and screens are added with `add(R.id.home_content, fragment, tag)`. The raw transition number 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which has that value. The code then commits with `commit()`. The branch condition on `section`, the tags "TEM", "playerFilme", "EP", "getlink" and "detalhe", and the early returns while any of those fragments exist all stay exactly as they are. This is a translation of the calls, not a change in when a screen opens.

The model getters also shift. The subtitle reads `getDescription()` and the image URL comes from `getImageUrl()`. I think the show item class is being changed to expose those accessors. I need to check that `ShowItem` really has them and that the description is the text this row should show. `ContentAdapter` needs the same Glide rewrite, with its date, minutes and quality fields mapped to year, info and language on `MovieItem`. `NetcineDetailFragment` and `PlayerSelectFragment` need the same FragmentManager rewrite, where 8194 becomes `TRANSIT_FRAGMENT_CLOSE`. Those fragments now call `setHomeListener()` on `FavoritosFragment` instead of `registerListener()`, so that method must exist there. The imports need the same cleanup: drop `androidx.fragment.app.i` and `n` and the unclear `b.a.a` imports, and add the Glide and AndroidX types.

There are some edge cases to keep in mind. The tap still casts the context to `AppCompatActivity`, so this adapter must be created with an activity of that type. With a null `section`, the `&&`/`||` condition evaluates to false, so the tap takes the detail branch as before. Passing the URL to `load` makes Glide do the fetch, so a null or empty URL goes to the failure callback instead of crashing the bind.

A test should check several things. Binding a `ShowItem` sets the title and description text and starts a Glide load for `getImageUrl()` without throwing. A successful load hides the progress bar. Tapping with a section containing "series" or "filmes" adds a fragment tagged "TEM" into `home_content`, and a null section adds one tagged "detalhe". A second tap while one of the guarded tags is present adds nothing.